Every paged list request in the app sends its own hard-coded page size of "10". A few send it written differently, as "" + 10 or 10 + "". Changing the page size therefore means hunting through many screens. We want a single app-wide setting that all list requests share, so the size stays consistent and easy to change.

In BaseFocus, both the followed-users request (APP_LIST_FOCUS_USER) and the "my focus" request (APP_LIST_FOCUS_USER_ME) build AjaxParams with pageNo and a literal pageSize of "10". The same literal is repeated across many other list screens. The number itself is fine. The problem is that each copy can drift on its own, and some are built as "" + 10 or 10 + "". I'll have both BaseFocus calls read the page size from AppConfig, which already holds shared values such as user. The other list screens get the same treatment so they all agree. A per-class constant would still leave many copies to keep in sync, so a shared value is better.

The setting needs to be a String, or converted to one, because AjaxParams.put is called with string values here. Its value should probably stay "10" so the server sees the same request as now. Some comments elsewhere still say "10 per page" and may need rewording. A test should check that both BaseFocus requests send pageSize equal to the configured value, with pageNo unchanged.